Each payment method row in the passenger app's payment list should show the same icon and label that other payment screens use for that method. Today the list uses its own older icon and name lookup, so the screens can drift apart and show inconsistent text or artwork. The row's selection and edit-mode behaviour should stay as it is.

PaymentMethodViewHolder.bind currently sets the icon with PaymentMethod.getIconRes() and the label with getDisplayName(context), both imported from a generic display package. The payment module now provides its own presentation helpers in payment.display: an iconResId property and getSubtitle(context). I want this view holder to use those so the icon and text match the other screens that show a payment method. I could keep the old helpers and change what they return, but then there would still be two lookups to keep in step. Pointing the binding straight at the payment helpers leaves one source of truth.

This is only a swap of imports and of the two calls. The radio visibility and the delete button logic in edit mode, which never shows delete for INVOICE methods, stay as they are. I still need to check whether anything else calls getIconRes or getDisplayName, and remove those helpers if nothing does. A test should confirm that for each PaymentMethod the row's icon and label equal iconResId and getSubtitle. I should also check that getSubtitle works as a main label and returns something sensible for INVOICE.